On the older referral wizard's illness page, the four report-image grids (inspection, check, medical record, other) show their add cell, but nothing else works. Tapping the add cell does nothing, so no picture can be taken or picked. An added picture cannot be viewed or removed, and reports never reach the referral. The grids should behave like the medical-record screen's grid: take or pick a picture, upload it into its own grid, and update that grid's "n/9" count. Tapping a picture should enlarge it, and a long press should delete it after a confirmation. The uploaded pictures should be saved with the referral.

Right now `initAdapterData` only sets each grid's adapter. `itemImageClickListener` and `itemImageLongClickListener` exist but are never attached to a grid. Even if they were, their methods are declared native with no Java body. So are every helper behind them: `dealOnItemClick`, `dealOnItemLongClick`, `selectPhoto`, `showGetPictureDialog`, `addPhoto`, `dealTakePhotoPath`, `updataImageList` and `deleteReportImage`. The small callback classes `ReferralIllnessActivity$3`, `$4` and `$8` are native too. The long-click listener's existing comment says that calling an unbound native method throws UnsatisfiedLinkError. I give all of these plain Java bodies. I leave the `fixHelper.fixfunc` static blocks as they are, because what they do is unclear, and I only shorten their comments.

There are four grids, and each has a camera request and an album request. I don't want four copies of every branch, so I index the grids in one order: inspect, check, med, other. `grids()`, `adapters()` and `RES_TYPES` (3, 2, the record screen's `RES_TYPE_RECORD`, 4) all follow that order. Grid i uses `REQUEST_PHOTO + 2i` for the camera and `REQUEST_PHOTO + 2i + 1` for the album, and `gridOf` maps a code back to its grid. It returns -1 for codes below `REQUEST_PHOTO` or past the last grid, so `REQUEST_DIAGNOSIS` and `REQUEST_CONDITION` are unaffected. I keep the odd argument order the existing comment describes: take code first, named resultCode. The report grids apparently don't pass a usable parent to the click listener. So `onItemClick` finds the grid from the clicked cell's own parent instead. The camera paths stay in the four existing fields, reached through `takePhotoPath(grid, path)`.

The medical-record screen already has this behaviour, so I share its code rather than duplicate it. I pull its image zoom, delete confirmation, picture-source dialog and camera/album launch out into static helpers there that take an Activity. These are `openImage`, `confirmImageDelete`, `showPictureSource` and `startPhotoSource`, and the record screen itself calls them too. On this page, `$4` forwards the dialog choice to `openPhotoSource`, which records the returned camera path for the right grid. `$3`'s positive button calls `deleteReportImage`, which only removes the picture locally.

`addPhoto` increments `uploadImageNum` and uploads through `MultimediaIMForNeteaseController` with `$8`. All three `$8` outcomes go to `onImageUploaded`. It decrements the counter, shows `a1_referral_image_fail` when there is no URL, and otherwise builds a `ReferralTicketRes` with the type and URL. `updataImageList` finds the grid by resType, falling back to the last grid, and adds or removes the item in its adapter. It then calls `ReferralManager.setImageData(items, !isAddData)` so the referral carries the picture, and rewrites that grid's count as realSize/`IMAGE_MAX`.

The camera result comes back without an Intent, because the file goes to EXTRA_OUTPUT. So in `onActivityResult` the camera branch has to run before the `data == null` early return. The album branch needs `data` and resolves the path with `BridgeUtil.getRealFilePath`. `dealTakePhotoPath` shows `hs_selected_picture_fail` when the path is null or not a file. `selectPhoto` opens the dialog only while `getImageLeftCount()` is above zero. A long press on the add cell, or outside a grid, is ignored by the position bounds check. It still returns true so the plain click doesn't fire as well.

The test should add a picture from the album to the med grid and one from the camera to the other grid, and check that both counts read "1/9". Tapping the med picture should start ImageZoomActivity with an uploaded URL under the stub server's files. A long press plus confirm on the other picture should leave only the add cell and "0/9". The created referral's medicalRecords should then hold exactly the med URL, with resType 1, which is probably `RES_TYPE_RECORD`'s value.